The UI code converts views for Arabic/Farsi display through the Farsi2 helper, while the project's other Font helper is Farsi. The goal is one converter used consistently across fragments, cells and adapters, so text on every screen is shaped the same way.

ChannelFeedFragment, like FeedFragment, UserFeedFragment, ProfileFragment, SearchFragment, the sign-up and change-email/password fragments, the custom cells and the list adapters, imports Font.Farsi2 and calls Farsi2.convertViewtoArabic on its views. Here that is the show/episode switch cell and the channel details cell view. I want every caller on Font.Farsi instead. The call sites keep the same method name and argument, so I only swap the import and the class qualifier. I don't rewrite the conversion logic or wrap it in a new abstraction.

The risk is behavioural difference. Farsi.convertViewtoArabic probably walks the view tree the way Farsi2's did, but I still need to check that it handles the same view types and is fine being called repeatedly. UserCell, CommentCell and the adapters convert on every bind of reused views, so running twice on the same text must not double-convert or garble it. Every remaining reference to Farsi2 elsewhere in the project also has to switch, otherwise the two converters stay mixed. A test should check that a view converted twice renders the same as one converted once.